Every screen that calls the server repeats the same OkHttp request setup. Each one handles the response envelope and shows the same "加载失败" toast on error or the server message on failure. Login, order, order-list and teacher-detail screens each carry this duplicated block. I want these requests to go through one shared path so each screen only states what to send and what to do with the returned entity.

Right now LoginActivity builds a params map of account and password and posts it to Address.LOGIN with OkHttpUtils. It handles the result in an anonymous PublicEntityCallback. onError toasts "加载失败". onResponse checks response.isSuccess(). On success it stores the entity's id under "userId" in SharedPreferencesUtils, sets DemoApplication.nikeName from getNickName(), and finishes. Otherwise it toasts response.getMessage(). ConfirmOrderLiveActivity, MyOrderActivity and TeacherDeatailsActivity carry the same envelope handling almost word for word. So the duplication lives in each activity and not in the networking library.

I'm putting a post(context, url, params, OnSuccess) helper on BaseActivity. It keeps the error toast and the isSuccess/getMessage branch in one place and hands only the unwrapped EntityPublic to the caller. The login callback then shrinks to saving the id and nickname and calling finish(). Those imports become unused and go: PublicEntity, PublicEntityCallback, OkHttpUtils and okhttp3.Call. The imports of IToast and HashMap stay, and whether this file still uses IToast elsewhere needs a check. The other activities move to the same helper. A test should confirm that a successful login still writes "userId" and the nickname and finishes, and that a failed login still shows the server message without finishing.